The click listener that drives the remove-noise playback screen does not line up with that screen any more. It reaches the player and the play/pause button under names the screen's binding does not use. Back is routed through a call whose purpose is unreadable, and the banner-ad and background noise-task types go by unclear or outdated names. The goal is a listener that compiles against the current screen and reads clearly, with unchanged behaviour: back, play/pause toggling with the correct icon, and the pause-then-process flow behind the progress dialog.

The listener switches on its action field. Action 0 hands off to the activity's back handling through `activity.m().b()`. Action 1 toggles playback. When `fr1.e` is set it drives the video view, and otherwise it drives `mediaPlayer`. Each start path sets the pause icon and returns early, so only the pause paths fall through to the line that shows the play icon. Any other action pauses whichever player is active and shows the play icon. It then builds a dialog and, when `fr1.G(activity)` holds, fills a banner ad inside it. Finally it queues a background task on a fresh single-thread executor, passing a main-looper handler and a last argument of 1, or 0 in the other branch.

The trouble is naming. The listener reads `binding.videoView` and `binding.playPauseButton`, which are the preview screen's field names. The activity it serves is probably RemoveNoiseActivity, and that binding calls these fields `videoview` and `playPauseBtn`. The polling code in DispatchingRunnable's RemoveNoiseActivity case is also moving to `videoview`, `playPauseBtn` and `playingseekbar`, which backs this up. The back call `m().b()` tells a reader nothing. The other activities already register callbacks through `getBackDispatcher()` on their shared base, so `getBackDispatcher().onBackPressed()` is the readable form of the same dispatch. The ad types `e3.i_2`, `e3.e_2` and `e3.f_2` have clear counterparts in the `ads` package: AdSettings, AdRequestBuilder and AdRequest. The other screens already build requests as `new AdRequest(new AdRequestBuilder())`.

I am changing the listener to match the binding rather than renaming the binding fields. The binding names come from the layout, and the RemoveNoiseActivity poller is adopting the same lowercase names. Renaming them to match PreviewActivity's `videoView`/`playPauseButton` would spread the change into layouts and every other user of them. Keeping two screens' names apart is fine as long as each caller uses its own. I also considered bridging the old ad names with a wrapper, but that would leave two names for the same thing.

Behaviour must not move. The early returns after `start()` still have to keep the pause icon. In the video path, the background still has to be cleared with `setBackground(null)` before starting. The null check on `mediaPlayer` in the default branch stays, and so does the `isPlaybackStarted = false` reset before the task is queued in the video branch. The task's last argument stays 0 in the `fr1.e` branch and 1 otherwise. The comment at the top of the class also names the back call, so I update it too, or it will mislead.

Other pieces have to agree with this. The activity's `adSettings` field has to be declared as `ads.AdSettings` for the assignment and the `addView` call to compile. The background task class needs to exist under the NoiseRemoveTask name with the same five-argument constructor, `(activity, textview, handler, dialog, int)`. I still need to check whether any other caller constructs the old task name.

A test should check the following. Action 0 fires the registered back callback. Action 1 alternates pause and play icons on both the video and media-player paths, and starting leaves the pause icon in place. The default action pauses a playing player, shows the play icon, shows the dialog, and queues exactly one task with argument 0 under `fr1.e` and 1 otherwise. In the 0 case `isPlaybackStarted` should be false.